The onboarding flow cannot resolve the deep-link arguments factory when it starts from a deep link. Looking up its dependency fails because Hilt does not register the interface as an entry point. Onboarding should resolve this dependency from the application graph and run end to end.

AppOnBoardingNavigation gets its DeepLinkArgumentsFactory by calling EntryPointAccessors.fromApplication with ArgumentsFactoryProvider. That interface is a plain nested interface with no Hilt annotations. Hilt only makes the singleton component implement interfaces marked @EntryPoint and installed in a component, so the cast inside fromApplication cannot succeed at runtime. The same gap probably exists in the other onboarding lookups, such as OnboardingState and the edit-account Dependencies interface, and those need the same treatment.

I'll annotate ArgumentsFactoryProvider with @EntryPoint and @InstallIn(SingletonComponent::class) and add the imports. I'm not switching to constructor injection, because this class receives a FragmentActivity and is not built by Hilt itself. The singleton component matches fromApplication. I still need to check that DeepLinkArgumentsFactory has a binding in that component, or the build will now fail at compile time. A Robolectric test should drive OnBoardingActivity through the account step, so that these lookups actually resolve.